The seat-claim transaction in the table adapter uses misleading or misspelled names. The flag that holds "table is not full" is called `addPlayer`, which reads like a command and collides with the `addPlayer` method it sits beside. The completion callback's error parameter is spelled `eror`. Both should get clear, correctly spelled names, and behaviour must stay exactly the same.

In the transaction's doTransaction branch, the code reads the GameTable, then sets a local boolean to the negation of `isFull()` and names it `addPlayer`. The next lines call `tablePOJO.addPlayer(player, slot)`, so the same name stands for a boolean and for a method four lines apart. That makes the condition hard to read. I am renaming the local to `hasFreeSeat`, which says what the value actually means. I am fixing `eror` to `error` in onComplete. As far as these lines go, the parameter is not used in the body, so nothing else refers to it. This goes together with similar readability renames in other files, such as `dsp` and `node`.

Only names change. The `!!` on the nullable `isFull()` result stays, and so do the slot and containsPlayer checks and the toast shown when someone else took the seat. There is no new behaviour to test. The existing join-seat path just needs to keep working: the seat is claimed when it is free, and the toast appears when the table no longer contains me.